In the player matches list, rows sometimes show data from a different match. When a match has no date, no score for one side, or no overs, the row shows the date, score or overs of whatever match that row showed earlier as the list scrolls. The description text can also carry over. A match without a value should show that field as empty, so users never read another match's score or date as belonging to this one.

In `onBindViewHolder`, each text view is set only when its source value is present. The comment at the top says this outright: otherwise the recycled holder keeps what the previous row showed. For the date, the runs/wickets of team A and team B, and the overs " (x Ov)" of each side, there is no else branch. A recycled `CustomViewHolder` therefore keeps stale text when the new match lacks a team, a run, a wicket, an over or a date. The description is written somewhere inside the status try block. The comment there says any exception ends the block and leaves the remaining views as they were, so a throw before the description is set also leaves old text.

The fix is to give each of these conditionals an else that sets an empty string, and to blank `textViewDescription` just before the try so that any path through the block starts clean. I could add a reset block at the top of the method or in `onViewRecycled`. Keeping the clearing next to each condition keeps each field's logic in one place, though, and fits the existing style, where the match type label already clears itself for non-"Q" types. I am deliberately not touching the status text or background, team names or other fields. Those still follow the keep-previous rule, which needs a separate look. The top comment should now list which fields are cleared.

Edge cases: the team object can be null, or present with only run or only wicket. Each of these should now produce empty text rather than stale text. A test should bind a row with full data, then rebind the same holder with a match missing these fields. It should assert that the date, both scores, both overs and the description are empty.